The sentry's shot gives every nearby block with a destroy value below 2 a 5% chance to break. That includes blocks reporting a negative value, which probably marks blocks meant to be unbreakable, so the sentry can destroy them. Only blocks with values from 0 up to below 2 should be breakable.

Around the sentry's position, the nested loops over sx, sy and sz walk a grid of positions. For each position the code reads m_60800_ from the block state and checks that it is under 2, rolls a 5% chance, and skips Blocks.f_50752_. Nothing sets a lower limit, so any negative value passes. Negative values are probably how unbreakable blocks report themselves, so these blocks can currently be removed by m_46961_. Adding more block-specific exclusions like the one for f_50752_ would miss other blocks that also report negative values. A lower bound handles all of them at once.

I'll add a check that the same m_60800_ value is at least 0, next to the existing upper bound. The 5% roll and the f_50752_ exclusion stay as they are, and I'll update the comment to describe the range. A value of exactly 0 stays breakable, and 2 stays excluded. A test should confirm that a block with a negative value is never removed, and that blocks in the range from 0 up to below 2 still break.